The video test screen loads its sample image from a hardcoded CDN address that is separate from the app's API configuration. The image should instead come from the API host the app already targets, so the test screen follows the same server configuration as everything else.

Today VideoTestActivity looks up video_main_iv in R.layout.video_main and calls imageLoader with a literal CDN URL pointing at a sample PNG. That address lives only in this activity, so it drifts from whatever host the app is configured against. The project already has a Urls object in the net package, and I plan to build the address from Urls.prodHost plus a /media/sample.png path. I'm reusing the existing host definition rather than adding a new constant for the image domain, which would just be a second hardcoded host.

I need to check how prodHost is formatted. If it ends with a slash, the URL gets a double slash. If it has no scheme, Glide may not resolve it. I also need to confirm the media path is actually served there. I'll update the class doc so it says the image comes from the API host, and I'll add the import. A check should confirm the built URL is well-formed and that the image loads into the ImageView.